The navigation-destination content class imports Unit, Function0, Function4 and Intrinsics from short packages like base, functions and jvm, which are not the real Kotlin runtime. It should use the standard Kotlin runtime types so it compiles and links with the other UI classes.

At the moment this class imports Unit from base, Function0 and Function4 from functions, and Intrinsics from jvm. Those packages don't match the Kotlin standard library. The lambdas and the Unit return values it passes into the rest of the UI therefore have types that don't line up with what Kotlin code and the neighbouring classes expect. The files around it are moving the same way: they now import kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and kotlin.jvm.internal.Intrinsics, so this file has to match them.

I'll only repoint the imports and leave the class body alone. The simple names Unit, Function0, Function4 and Intrinsics stay the same, so the usages still resolve. I'm not keeping local shims or aliases, because that would leave two incompatible Function0 types in the project. The other imports in this file, such as animation.ContentScope, data.sync.h_2 and layout.NavigationLayout, still need a separate look. To check the change, the project should compile, and each destination variant should still render its screen.